The limit-line layer no longer matches the rest of the graph code. Sizes and offsets elsewhere are now typed values in sp, dp and px instead of bare floats, and several render-set, label-style, paint-helper and point APIs now use different parameter names. This layer still uses the old forms, so the module does not build and limit lines cannot render. Bring it in line with those APIs without changing behaviour. Line placement, label placement, the default 10 sp black label style and the coordinate shown in each label text must all stay as they are.

Today this file builds limit-line render sets from raw floats throughout. `getLabelStyle` builds its fallback `LabelStyle` with `textSize` and `color`. The line set is built with `floatArrays` and `lineRenderConfig`, and label sets are built with `labelRenderConfig` and `drawOverBoundary`. The label positioning helpers call `paint.getTextCapHeight()` and `paint.getTextMargin()`. They read `graphSizeParams.startOffset`, `end` and `topOffset` as plain numbers. `getText` builds a `Point` from `x`/`y` using free functions `pixelsToXCoordinate`/`pixelsToYCoordinate`. All of that now conflicts with the surrounding code.

The cause is the shift to typed units and renamed parameters across the graph module. Evidence of this appears in the related files. `convertSpToPixel` and `convertDpToPixel` results are unwrapped with `.value`. `viewSize.width`/`height` are unwrapped, and the dash lengths too. `LabelStyle` now exposes `fontSize` and `fontColor`, and `LineRenderConfig` takes `strokeWidthPx`. The transform use case also changes the names it passes to this layer's `getRenderSets`: `fontHandler`, `transformLineStyleToRenderConfig` and `textPaint`. I need to confirm that the function's declared parameters use exactly those names. So this is purely an adaptation, and nothing about layout should move.

My approach is to unwrap typed values only at the point where float arithmetic happens. I do not want to push wrapper types deeper into the pixel math. `startOffset.value`, `end.value` and `topOffset.value` become plain floats right where they are compared with or subtracted from line points. `convertPartialToPixel` takes an `Sp` and multiplies `sp.value` by `max(density, scaledDensity)`. Taking `Sp` here rather than a float keeps callers from passing a px or dp length by mistake. I also switch the paint helpers to the `textCapHeight`/`textMargin` property forms, rename the constructor arguments, and build `Point` with `xCoordinate`/`yCoordinate`. The pixel deltas are converted through the extension forms `(x - start).pixelsToXCoordinate(graphRatios)`. The arithmetic stays the same: axis min plus the converted x delta, and axis max minus the converted y delta.

The typeface parameters on `addAllLabelSets` and the four `computeTextAndPositions*` helpers become `Typeface?`. Probably the font handler can now return no typeface, meaning the platform default. The margins use case already passes its typeface straight into `applyTextStyle`. I need to check that wherever this layer uses the typeface on the paint, it accepts null and does not force-unwrap it.

Edge cases worth keeping in mind are the clipping branches. With an ON label, when `start > linePoints[0]` the label goes into the start offset and the line is clipped to `start`. The mirror case at the end applies when `end < linePoints[2]`. Unwrapping must happen before these comparisons, or they would not type-check at all. The vertical BELOW and ABOVE branches must keep their offsets: BELOW subtracts cap height plus margin, and ABOVE adds `paint.textSize` plus `marginPx`. Beyond this file, the caller in the transform use case and the collision handler are already adjusted. Other layers, such as scatter and section, probably need the same treatment in their own files.

Tests should pin down that the default label style is 10 sp in black. With density 2 and scaledDensity 2.6, the partial length of 10 must come out as 26 px. Horizontal ON labels should land at `start - textMargin` when the line starts before the offset. Otherwise they land at line start plus margin plus text width, for example 34 for x 0, margin 4 and width 30. The mirror case gives 266 for end 300, width 30 and margin 4. `getText` should report the same data coordinate for a given pixel position as before the change.